The GameState accessor we call "lives" does not hold a life count. It holds the highest story stage the player has reached, and everything that reads it uses it as stage progress. The name misleads readers and invites misuse. Rename it everywhere so it says what it stores, with no change in behaviour.

In this class, awardStageRewards switches on GameState.getLives() for the values 1/5/6/12/18/24 to unlock achievements 0 and onward. The end-of-stage code compares stageIndex with getLives() before calling advanceChapter. Neither reading is a life count. Both treat the value as the furthest stage reached. The same is true in the level and plane select listeners, the supply-dialog check at 12, the tutorial gates at 2 and 11, and the main menu's reset above 24, which unlocks 49 and sets the value back to 1. Since the meaning is clear, I want a rename, not a new field or a wrapper. A wrapper would keep two names for one value. I rename getter and setter together, getReachedStage and setReachedStage, and keep every comparison exactly as it is.

All callers have to move at once, tests included. StageTest and BattleRulesTest call setLives and assert on getLives. The save format probably stores this value under its own key, which still needs a look so old saves keep loading. Comments that still talk about "lives" should probably be reworded too. The existing tests should pass unchanged in meaning: clearing stage one saves reached stage 2, and that value survives SaveFile.load.